In the circle speak list, tapping the comment button on a wrong-question entry records the tap statistic and also opens the question, as if the row itself had been tapped. That is unexpected. Since wrong questions take no comments, the button should only record the tap and do nothing else.

In the adapter's onConvert override, entries that take the else branch of the comment handling (the wrong-question case) set a click listener on tv_comment. That listener sends the id_circleWrongQuestionComment_click event through TongJiUtils.tongJiOnEvent. It then calls holder.getConvertView().performClick(), which fires whatever handler is on the row. The result is that a tap on the comment button opens the question. That side effect is the behavior to drop.

The fix is to remove the performClick call and keep the statistics call. After that, holder is no longer used inside an anonymous class in this branch. The support click handler still takes holder, so I need to check whether that listener reaches holder from inside its body. If it doesn't, I can drop the final modifier on holder in the onConvert signature. The comment above the listener should also be updated so it no longer promises that the question opens. The branch for entries that take comments stays as it is. A test should check that tapping tv_comment on a wrong-question entry logs the event once and does not trigger the row's click handler.